The full-screen video player resumes playback as soon as the screen turns on, even while the lock screen is still up or the player is in the background. One unlock with a keyguard usually resumes it twice. It should stay paused until the user has unlocked and the player is in front. Two more problems: when a content's details fail to load, the loading spinner spins forever, and a details answer that arrives after the player has closed must not bring it back to life.

The screen receiver pauses on SCREEN_OFF. Any other action, SCREEN_ON or USER_PRESENT, goes to the else branch and calls resumePlayer(). So when the screen lights behind the keyguard, the video starts playing under the lock screen. The same happens if the activity was stopped and the user is elsewhere. I'd rather not drop SCREEN_ON from the filter, because on devices without a keyguard USER_PRESENT may never arrive. So I'm keeping both actions and adding a guard on the resume branch: resume only if the keyguard manager (km, which the receiver probably already has at hand) says the keyguard isn't locked, and the activity's lifecycle is at least RESUMED. That also cuts out the double resume, since only the event that comes after unlock passes. I'll update the comment above the receiver to say so.

For the spinner, the details callback's onError is empty, so progressBar never hides on failure. I'll hide it there, posted through runOnUiThread, because the callback may not run on the main thread. DetailsRefreshTask touches the binding and probably sets up the player. If it runs after the activity is destroyed, it would recreate an ExoPlayer nobody releases, so it should return early when isDestroyed is true.

The tests should cover three things. First, send SCREEN_OFF, lock the keyguard, send SCREEN_ON, and check that playWhenReady stays false; then unlock, send USER_PRESENT, and check that it is true. Second, open a missing content id and check that the spinner reaches GONE. Third, call onSuccess on a destroyed activity and check that videoPlayer.exoPlayer stays null. I'll also add the Lifecycle import.